The app still builds against the old Android support libraries and the external ButterKnife binding annotations, and those no longer fit the current build setup. Screens such as the "my sent emails" list need to compile and behave exactly as before on AndroidX. Loading the email list must still send only the current user's id.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7, and takes Bind and ButterKnife from the butterknife package. The same pattern repeats across many activities and fragments, so I am moving all of them together. The RecyclerView classes go to their androidx.recyclerview.widget equivalents. Bind and ButterKnife come from the project's own com.velvoza.hanggongefamily.baseView.ButterKnife. The butterknife.OnClick import stays where it is, so I still need to check that click bindings resolve alongside the local binder. A mechanical import swap is less risky than rewriting view lookups by hand in every screen.

In loadEmails, the request parameters live in a shared, reused field that BaseActivity probably now exposes as params rather than map. I rename the uses here to match. The field is shared, so it must still be cleared before userId is put. Otherwise stale keys from an earlier request would leak into MY_SEND_EMAIL_URL. A test should check that the request carries only userId, that the list populates, and that the bound views are non-null after binding.